When the main screen is recreated, for example by rotating the phone, the tab area comes back wrong. The fragment manager restores the tab fragments that were already open, but the screen still adds a fresh store fragment under the same tag. Tabs the user had opened, such as the category tab, can stay visible on top of or beside it. After a recreation the screen should look like a first start: one store fragment, shown, and every other restored tab fragment kept but hidden. No duplicate should be added. The tab highlight should stay consistent too.

In onCreate the activity checks mStoreFragment for null and, if it is null, creates and adds a new StoreFragment. On a recreated instance these fields always start out null, even though the fragment manager has already restored the fragments under fragmentTag1 to fragmentTag5. So a second StoreFragment gets added under a tag that is already in use. Any restored fragment that was visible before, such as the CategoryFragment after tapping tab 2, also comes back visible. onClick and onDataSynEvent already avoid this by reading the fields back with findFragmentByTag, and that comment says as much. onCreate never did.

I'll do the same lookup at the top of onCreate for all five tags, then call hideAllFragment(). After that, the existing null check adds a store fragment only on a real first start. The rest of onCreate then probably shows the store fragment as it does today; I need to confirm that path also calls show on an existing, now hidden, fragment. An alternative is to skip all setup when savedInstanceState is non-null. That would leave whichever tab was on top still showing, though, and the tab highlight would disagree with it. Hiding everything and falling back to the store tab is simpler and matches the first-start state.

Separately, initStatus() moves into switchPage(). Today onClick and onDataSynEvent each call it before changing tabs. Putting it in switchPage means every caller clears the old highlight before updateStatus(n) sets the new one, including any call from onCreate. I should check that no caller depends on initStatus running without switchPage. A test should open tab 2, recreate the activity, and check the fragments in contentFramlayout. It should find exactly a shown StoreFragment and a hidden CategoryFragment, and the store fragment should be visible.